Several activities, including the newsletter screen, knowledge center, help, feedback and change-password screens, still wrap nearly every `findViewById` lookup in an explicit cast such as `(Button)`, `(ProgressBar)` or `(TextInputEditText)`. With a generic `findViewById`, these casts are redundant. They add noise and produce redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly and the warnings to go away. Each screen should inflate and behave exactly as it does now, with no change users can see.

In `NewsLetterActivity`, `onCreate` calls `init()` and then looks up `webBlog` and `pbar` with casts to `WebView` and `ProgressBar`. `init()` casts `btnSubmitComplaint` to `Button`, the four form fields to `TextInputEditText`, `pbdload` to `ProgressBar` and `mainScroll` to `ScrollView`. The no-internet dialog casts `btnRetry` to `Button` from `dialog.findViewById`. All of these casts are redundant, probably because the project compiles against an SDK and support library where `findViewById` is generic. If so, the target type is inferred from the declared field or local variable.

I drop the casts wherever the result is assigned straight into a variable whose declared type is a `View` subclass, except for `toolbar`. Inference covers both the activity lookups and the dialog lookup. I am not suppressing the warning and I am not switching to view binding. Either would be a larger change than this cleanup needs. The lookup of `toolbar` keeps its fully qualified `android.support.v7.widget.Toolbar` cast in this pass, and I leave it as it is. The one situation where a cast would still be needed is a chained call on the lookup result. None of the lookups I touch are chained; `webBlog.getSettings()` is called on the already assigned field.

The same cleanup applies to the sibling activities, including `KnowladgeCenter`, `HelpActivity`, `FeedbackActivity` and `ChangePasswordActivity`, in their init methods and retry dialogs. Other files probably need a look too. Behaviour should stay identical, because the runtime types are the same. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. Verification means the project still compiles, the redundant-cast lint warnings disappear, and each affected screen opens with its form, web view and retry dialog working as before.